The Oxford word detail screen still reads a word's two pronunciation files and its stored entry through older, generic accessors, such as a "first" and "second" audio file and a plain "content" field. The shared word model now names these by meaning: British audio, American audio, and the Oxford definition. Other screens already use those names. This screen needs to follow suit so it keeps working with the current model. Downloading, playing, deleting and showing the pronunciations should behave exactly as before, and so should rendering the Oxford entry.

Today this fragment gets a word's pronunciation file names from getAudioFile1 and getAudioFile2, and its rendered entry from getContent. These calls run through downloadAudio, updateSaState, deleteAudioFiles, the playback branches for "bre" and "ame", the streaming URLs under the oxford mp3 base, the local file paths under lm.dict, the injected audio path globals, and the visibility of rlSpeaker, rlSpeaker2 and rlSa. The word model now exposes getBreAudio, getAmeAudio, getPhonetic, getContext and getOxford. WordDetailFragment and CultureDetailActivity are already moving to the bre/ame names, so this screen is the one still on the old accessors.

The mapping follows from how the code uses the two slots now. Audio file 1 is what the "bre" branch plays and streams, and it drives rlSpeaker. Audio file 2 is what the "ame" branch plays, and it drives rlSpeaker2. So file 1 becomes getBreAudio and file 2 becomes getAmeAudio everywhere. The order into the audioes array stays British first, then American, and a single available name still goes into slot 0. That matches the comment in WordDetailFragment's downloadPronunciation. A lone file is matched by the same branch it was before, so the selected state of ivSa and which files get deleted do not change.

For the entry, the model has both getContext, the entry HTML, and getOxford, the Oxford definition. A blind rename from "content" points toward getContext, but this fragment rewrites src=, data-src-mp3= and CallImage(' references against the oxford images and mp3 bases, and it includes oxford.js. So the text it renders is the Oxford definition, and getOxford is the right source. The model says both fields are filled in after loading, not by the constructor. I still need to check that whatever loads the word for this screen calls setOxford before the page is built. Otherwise getOxford().length() fails where getContent might not have.

I am keeping the logic itself unchanged and only swapping accessors, so the change stays a pure rename and is easy to review. That means the existing null handling carries over as it is. The first guard in downloadAudio tolerates null names, but the later equals calls and the visibility checks, which call length() before the null comparison, would throw if either name were null. Whether the model can return null depends on the queries that build Word. That is worth a look, but it is separate from this rename.

Nothing outside this file needs to change for it to compile against the current model, assuming getAudioFile1, getAudioFile2 and getContent are no longer on Word. The remaining old-name call sites elsewhere are being updated alongside. After this, a search for the old accessor names across the project should come back empty.

A test should pin down several things. For a word with both names set, downloadAudio passes British then American. With only the American name set, that name lands in slot 0. updateSaState and deleteAudioFiles look for the same lm.dict paths for the bre and ame names. rlSpeaker follows the British name, rlSpeaker2 follows the American name, and rlSa is hidden only when both are empty. The rendered HTML should come from the Oxford field, with the image and mp3 bases prefixed to every match.